The word-list screen builds its permission-rationale dialog and its swipe-to-reveal "转到课文" menu through calls whose names are unclear single letters: `d`, `b`, `e`, `a`, `g`, `c`, and `a_2.a`. Nobody can tell from the code what is a title, a message, a width or a colour. Sibling screens that do the same things are being written against the libraries' readable API.

This screen should be brought in line. It should use the swipe-menu and material-dialogs APIs under their descriptive names, so it stays maintainable and consistent with the rest of the app. The dialog, the menu item and what happens on click must not change.

Two parts of `CNWordActivity` use the libraries through opaque names. The first is `onShowRationale`, which builds a dialog via `com.afollestad.materialdialogs.a_2.a`. It sets the title "提示", the explanatory message, and an OK button whose listener retries `permissionRequest2.request()`, then shows the result of `.a()`. The second is the list setup, which implements `d` with a method `a(b menu)` that builds an `e` item. It gives the item an orange_dark background, a 100dp width via `dip2px`, the title "转到课文", size 18 and white text, and adds it to the menu. The click listener is `SwipeMenuListView.a` with a method `a(position, menu, index)`. None of this says what it does. `WordActivity` already uses `SwipeMenu`, `SwipeMenuItem` and `setTitle`, and `CNWordTestActivity` already uses `title`, `content` and `positiveText`. This file is the odd one out.

I will move to the descriptive API: `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. For the menu I will use `SwipeMenuCreator.create(SwipeMenu)`, and `SwipeMenuItem` with `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. The item is added with `SwipeMenu.addMenuItem`, and clicks go through `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. The import of `d` becomes `SwipeMenuCreator`. I am not restructuring the logic or swapping to a different dialog style such as `MaterialDialog.Builder`, which the test activities use. The rationale dialog should look and act exactly as it does now, so the same wrapper builder stays.

The real risk is the overloads. On the builder, `b(String)` is the title but `b(String, listener)` is the positive button, and `a(String)` is the message while `a()` creates the dialog. On the item, `b(Drawable)` is the background but `b(int)` is the title size. `a(String)` is the title, `c(int)` is the title colour and `g(int)` is the width. I map each call by its argument types, not by its letter. Getting one wrong would compile in some cases, for example passing 18 to a setter that accepts an int, and quietly change the look. The listener still has to return a boolean, and the switch on `index` stays as it is. Index 0 is still the only item.

The same migration is needed elsewhere. `WordActivity` has the identical rationale dialog and still calls `b`, `g`, `c` and `menu.a` on its item. `WordTestActivity` uses letters such as `A`, `c`, `e` and `i` on `MaterialDialog.Builder`, and `CNWordTestActivity` uses `A`. The `WordTestFragment` next-button setter also needs a clearer name. All of this probably has to land together so the project builds against one consistent set of names. I still need to check the remaining files for leftover letter-named calls into these libraries.

A test or manual check should pin down the user-facing result. After the user first denies the phone-state permission, the dialog should appear with the same title, message and OK button, and OK should request the permission again. Each row's swipe menu should show one orange item 100dp wide, titled "转到课文" in white at size 18. Tapping that item should still return the row's page and kind to the caller, as the comment in the switch describes.